The app-list fragment is hard to read. Its comparators use names like object1, opt1 and opt2, and the arguments bundle is called bdl. The scroll listener compares against a bare 2 and takes parameters i, j and k. The input callback's string is called string, and the chosen comparator is named ascendingNameComparator even when it sorts some other way. There are also redundant view casts and local copies of the activity field. I want this cleaned up so the code says what it means, with sorting, loading, saving and scrolling all behaving exactly as they do now.

Right now AppListFragment sorts with four comparators. FlaggedFirstComparator and FlaggedLastComparator order by the hidden flag and then by name, ignoring case. AscendingNameComparator and DescendingNameComparator delegate to AppItem.compareTo, and the descending one negates the result. All four cast Object parameters named object1 and object2 into locals named opt1 and opt2. That makes the reversed operand order in FlaggedLastComparator, where the second name is compared against the first, easy to misread. I'm renaming these to first, second, firstApp and secondApp. The argument order and the sign of every return must stay exactly as they are, because the ordering is the behavior.

In setupViews the arguments bundle is called bdl; args is the usual Android name. The scroll listener checks scrollState == 2, and a comment explains that 2 means flinging. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING instead. It's the framework constant for that same state, so the cache toggle keeps the same behavior. The onScroll parameters i, j and k get the framework's names firstVisibleItem, visibleItemCount and totalItemCount. The method body is empty, so nothing depends on them.

The Button and ImageButton casts on findViewById are redundant if the project compiles against an API level where findViewById is generic. It probably does, since the sibling AppListBaseFragment and ThemeFragment drop the same casts too. The inferred type comes from the field declarations, so checkAllButton and checkButton keep their types. setupViews and reloadApps each copy this.activity into a local also named activity before calling LoaderManager.getInstance. That local shadows the field and adds nothing. I'll call LoaderManager.getInstance(this.activity) directly with the same loaderId. The initLoader and restartLoader semantics don't change.

In saveProfile the InputCallback's onInput receives the typed text as string, and it's written to the profile_name column. Calling it profileName matches what it is. Because this is an anonymous inner class, I need to make sure the rename doesn't collide with anything captured from the enclosing scope. The lines nearby use activity, packages, db and values, so there's no clash. The sorting block near the end declares ascendingNameComparator and may reassign it to a descending, FlaggedLast or FlaggedFirst comparator based on "sortby1". The name is therefore wrong in three of four cases, so it becomes comparator. The switch values 5, 7 and 8 and the ascending default for everything else stay as they are.

I'm not touching other oddities. The discarded args.getString("name", "") call and the second getArguments() lookup for create_type are worth a look, but changing them risks behavior, and this pass is naming only. The existing comment about a missing bundle leaving profileId at 0 and createType at 1 still describes the code accurately. The sibling fragments get the same kind of renames: available and percent in the storage calculation, action in handleBroadcast, themeResources and themes in ThemeFragment. Those follow the same rule and shouldn't alter logic either.

For tests, the valuable thing to pin down is comparator ordering. Build a mixed list of hidden and visible AppItems with names that differ in case. Then assert the exact order each comparator produces: visible first ascending, hidden first descending, plain ascending, and plain descending. A test that sets sortby1 to 5, 7, 8 and some other value, then checks which order the adapter ends up with, would guard the switch. Beyond that, a compile check plus a smoke test confirms nothing moved. That means flinging the list enables the image cache, saving a profile stores the typed name, and pull-to-refresh restarts the loader.